The phone registration and validation screens are hard to read. Flags are misspelled (`shouIndicator`), and the XML parser variable has an unclear name (`syncframe`). Request URLs are built in a roundabout way. The settings-file mode is passed as a bare `0`, and the unused `number` field is handled by code that does nothing useful. The comment on the validate-request counter also disagrees with how the counter is actually reset.

The same patterns repeat in the related validate and change-password screens. I want them cleaned up so the code says what it means, with no change in behaviour.

Right now `submitBangding` and `submitValidate` both take a boolean named `shouIndicator`, which is a misspelling of "show indicator". Both methods build the webservice URL with `new StringBuilder(String.valueOf(Common.iServerUrl)).append(...).toString()`. After a successful bind, the settings are saved through `Common.updateSettingFile(this, 0)`. The two response parsers each create an `XmlReader` called `syncframe`, a name that says nothing about its job. In the validate parser, the `number` branch reads the text and then calls `ret.equals("null")` inside an `if (ret.length() > 0)` and throws the result away. That is dead logic that makes the reader wonder what was meant. The Javadoc on `submitValidateCount` also claims nothing in the class resets it. As far as I can tell, `submitLogin` sets it back to 0, so the count really covers only the requests since the last button press.

None of this is a functional bug. The problem is misleading names and noise that slow down anyone touching the retry and parsing logic. So I'm treating this purely as a behaviour-preserving cleanup. I rename the flag to `showIndicator` and the reader to `parser`. I replace the `0` with `MODE_PRIVATE`, which is the same value but names the intent. I correct the counter comment to describe the reset in `submitLogin`.

For the URLs I'll use plain string concatenation, `Common.iServerUrl + Common.iBangdinghaomaPath()`, rather than keeping the builder. The concatenation is equivalent, including the edge case where `iServerUrl` is null: `String.valueOf` yields "null" there, and concatenation does too. That is exactly the kind of quiet difference I need to rule out before calling this a no-op. I'm keeping the `StringBuilder` for the request XML body, because that really is built piecewise.

The `number` branch needs care. I can't just delete the read, because `parser.next()` followed by `readText()` is what moves the reader past the text. Only after that does `require(END_TAG, name)` hold. So I keep a bare `parser.readText()` call to consume the value, and drop only the discarded comparison and the unused local. The existing comment saying the number field is currently unused stays, and the surrounding `code` handling is left alone: "0" maps to success, other non-empty, non-"null" values to -1. In the bind parser, only the variable name changes. `Integer.parseInt` still throws on non-numeric text, and the catch still returns whatever `index` held before.

The same patterns exist elsewhere, and fixing them in one screen only would leave the codebase inconsistent. `ValidateActivity` has its own `submitValidate` with `shouIndicator`, the builder URL, `updateSettingFile(this,0)`, and the same `syncframe` and dead `number` check. `ValidatecodeActivity` has the zero mode and an empty `if` around its `number` text. `ChangePasswordActivity` compares parser events against literal 1, 2 and 3, which should become `XmlReader.END_DOCUMENT`, `START_TAG` and `END_TAG`. It also has a method misnamed `submitChangepage` and a redundant `new String[]{...}` wrapper passed to `execute`. I'll sweep those together.

A test should pin down that nothing observable moves. The bind and validate URLs should equal the previous concatenation for normal values and for a null server URL. A validate response containing a `number` element before or after `code` should still parse to the same index, so the text is still consumed. A bind response with code, number, password and validatecode should still populate `mAccount`, `mPassword` and `validatecode` as before. The settings file should still be written with mode 0.